MainActivity builds the navigation drawer and handles back presses through calls with unclear short names, such as drawerLayout.n(8388611), f_2.r(...), s5.i_2.t(...), y.e_2.b(...) and bottomRecyclerView.d0(). Nobody can tell from reading it what the drawer setup does: which gravity is checked, which theme colour is read, how the drawer width is picked. The same problem affects the drawer test and the dialog's initial-selection scroll. I want this code to read in terms of the standard AndroidX and MaterialDrawer APIs, so it can be reviewed and maintained. The drawer's behaviour must not change.

Today the drawer path in MainActivity is correct, but it reads as a puzzle. The back handler asks drawerLayout.n(builder.m.intValue()) whether the drawer is open. The toggle setup calls n(8388611). Listeners are attached with drawer2.h.a(...). The slider's layout params are cast to w0.d_2, and their gravity is written through a field named a. Theme colours come from f_2.r(attr, colorRes, context), the status bar height from f_2.q(context, flag), the drawer width from s5.i_2.t(context), and a null check from s5.i_2.i(...). Resource colours go through y.e_2.b, and background drawables through z.b_2.b plus j0.d0_2.q. The existing comments already have to explain these calls, for example "the value from s5.i_2.t". That shows the names carry no meaning.

My plan is to call the public APIs these helpers correspond to: DrawerLayout.isDrawerOpen, addDrawerListener and DrawerLayout.LayoutParams.gravity; ContextCompat.getColor; AppCompatResources.getDrawable and ViewCompat.setBackground; and UIUtils.getStatusBarHeight, getThemeColorFromAttrOrRes and convertDpToPixel along with DrawerUIUtils.getOptimalDrawerWidth from materialize and MaterialDrawer. For the null check I use Intrinsics.checkNotNull. I could instead add my own wrapper methods with better names around the existing helpers, but that keeps a second layer nobody owns. The library calls are what anyone reading drawer code expects to see.

I have to watch argument order. f_2.r takes (attr, colorRes, context), but getThemeColorFromAttrOrRes takes (context, attr, colorRes), and I need to reorder each call site. f_2.i(4.0f, context) keeps its order as convertDpToPixel(4.0f, context). The literal 8388611 becomes Gravity.START. The back handler keeps passing builder.m, so a drawer set to the end side is still checked on its own gravity. The branch that treats 5 and 8388613 as right/end margins stays as it is. The 0.5625 header-height rule and the minimum of dimension plus status bar height do not change. The only thing that moves there is the name in the comment.

The removed WeakHashMap lookup and the colorLock read were never used by the old background call, so they go. The orientation local next to the status bar padding is never read, so I drop it. I also drop the unused imports for j0.u0_2 and WeakHashMap. The final bottomRecyclerView.d0() becomes scrollToPosition(0). That is probably a scroll back to the top of the drawer list, but I want to confirm it against RecyclerView before committing to it. The same applies to layoutManager.L0(position) in InitialSelectionListener, which I plan to turn into scrollToPosition(position).

Other places depend on the same names. DrawerTest's drawerOpen() calls h.n(8388611) and should switch to isDrawerOpen(Gravity.START) so it stays aligned with the activity. InitialSelectionListener changes as described. Some of the remaining unclear names, such as v7.h_2, b0_2.c and e.c_2, I leave alone for now, because their public equivalents are less obvious. Other call sites of the old helpers elsewhere in the project still need a look.

For tests, DrawerTest should keep checking two things. Back press with the drawer open must close the drawer rather than show the exit dialog. With the drawer closed, back must show the dialog. A test of the slider should check that it gets the configured gravity and the optimal width when the width is -1 or less. It should also check that the background colour or drawable is applied when set. The initial-selection dialog should still scroll to the chosen item.